Chat history search highlighting produces broken or doubled markup. When the typed text is already all lowercase or all uppercase, matches get wrapped in the orange tag twice. Short queries such as "f", "font" or "ff" also match inside the tag that was just inserted and mangle the HTML. Each match in a message should be wrapped exactly once. The case behaviour should stay the same: as-typed, lowercase and uppercase forms are marked, and mixed case like "Ab" is not.

Right now each message in mdata gets three separate String.replace calls in sequence: the as-typed text, then its lowercase form, then its uppercase form. Every pass runs over the output of the one before it. If the query is "ab", the lowercase pass finds "ab" again inside the already-wrapped span and nests a second font tag. A query like "f" or "ff" is worse. Its lowercase pass matches characters in "font" and "#ff6732" from the inserted markup, so the msgcontent HTML gets corrupted.

I'll fold the three forms into one replaceAll with an alternation, so the string is scanned once and inserted markup is never scanned again. Each alternative goes through Pattern.quote, so regex metacharacters in the query such as "." or "(" stay literal. The replacement is the fixed tag around $0, and user text never enters the replacement string, so "$" or "\" in a query cannot break it. The str variable is still assigned but probably no longer needed here; I'll check where else it is used. I also need to check whether an empty query can reach this point, because an empty alternation would match at every position.

A test should cover "ab" against "ab AB Ab", expecting exactly one wrap each on "ab" and "AB" and none on "Ab". It should also cover queries "f" and "." to confirm the markup stays intact and matching is literal.